The camera example and its tests build observable results on an unclear lifecycle holder type, C_2, and use cryptic methods on it. They should use the standard typed LiveData API instead, so that callers can set, read and observe ObservedResult values in the normal way and the code reads clearly.

At the moment FetchHandler holds an untyped C_2. DispatchTask casts it back to C_2 and calls the opaque i() to register an ObserverAdapter under selector 23. Under selector 24 it calls d() and casts the result to ObservedResult?. The example and DispatchTaskTest create the holder with C_2(), then call setValue on it. Every caller relies on casts and names nobody can read. I plan to type FetchHandler's field as LiveData<ObservedResult>. That makes selector 23 a plain observeForever and selector 24 a plain .value. To be a real observer, ObserverAdapter has to implement Observer<ObservedResult> and override onChanged.

In the example and the test, the holder becomes MutableLiveData<ObservedResult>, because setValue needs the mutable subtype. FetchHandler only reads from it, so the base LiveData type is enough there. The unset case in selector 24 still has to work: if no value was ever set, .value is null, and the caller should complete exceptionally as before. The test should pin down two things. An unset holder completes exceptionally. A set value such as "zoom 2.0" reaches active adapters through onChanged. Other users of C_2 probably still need a look.